The profile screen does not load the signed-in user's profile. It reads from the video repository instead of from the user session. The profile should come from the stored session values, the same way the sign-in screen reads them, so that the screen shows the account that is actually signed in.

Right now LoadProfileJob casts profileViewModel.repository to VideoRepositoryImpl, calls getProfile(), passes the result through t7.f_2.d0 and posts it to mutableProfile. The repository that gets injected here is probably a UserSessionRepository, since SignInViewModel already casts the same VideoRepository to that type. If so, the VideoRepositoryImpl cast is wrong and fails. The user's data also lives in the session preferences map, not behind getProfile(). I will cast to UserSessionRepository, read getPreferencesMap(), and convert it with util.AppUtils.toUserProfile. This is the same conversion SignInViewModel now uses, and it matches the new UserProfile type on mutableProfile. I prefer it to keeping t7.f_2.d0, whose purpose is unclear.

SetNotificationsJob needs the same switch of cast, using setMode. The import moves to queue.UserSessionRepository. A non-session repository would still fail the cast, as it does in SignInViewModel. A test should check that a map holding the session values ends up posted to profile as the matching UserProfile.